The DRM provider no longer lines up with the playback layer's updated naming. The license listener callbacks and the metadata-decoding helper it uses now have different names elsewhere in the project. As a result, the provider stops compiling alongside the updated players and license validator. It needs to build against the new names again. How licenses, errors, tags and the play-protocol broadcast are handled must not change.

Today the anonymous `LicenseSessionFactory.LicenseEventListener` in `VdoDrmProvider` overrides `onLicenseAcquired` and `onLicenseError`. It also decodes the annotation's `metaData` field with `VdoUtils.decodeMetaData`. The listener interface and `VdoUtils` are being renamed in the same sweep that renames things like `prepare` to `prepareSession` and `loadCaptions` to `getCaptions` in the players. The callbacks become `reportLicense` and `reportError`, and the decoder becomes `base64ToBinary`. Because these methods carry `@Override`, the old names fail to compile once the interface changes. So I rename the overrides and the call, keeping the parameter lists exactly as they are.

I'm not adding adapters or deprecated aliases, because every implementer is updated together. I still need to check that `base64ToBinary` returns a String just as the old helper did. The offset-8 check and the short-string case depend on that. The renewal flag should still be forwarded as the remove argument, and the error intent extras stay the same. A test should feed a first license and a renewal through `reportLicense` and check the session stays or is removed accordingly. It should also send metadata shorter than 10 characters and confirm the flag is not set, and check that `reportError` broadcasts the message and code.